In InvoiceTest, the helper that finds the page a pager is showing spells out android.support.v4.app.FragmentActivity in full in its parameter list. Every other support class in the file is imported. The helper should read like the rest of the file, with no change in behaviour.

The helper `shown` takes an activity, a pager id and an index. It waits until the ViewPager has an adapter, looks up the fragment by the "android:switcher:" tag, and then waits for that fragment's view to exist. The only oddity is that its parameter type is written as a fully qualified name, while Fragment, ViewPager, TabLayout and the other support classes come in through imports. That makes the signature harder to read than it needs to be.

I'll add an import for android.support.v4.app.FragmentActivity next to the other android.support.v4.app imports and use the simple name in the signature. Before doing that I should check that nothing else in the file declares or imports a different FragmentActivity that would clash. Callers pass the same type as before and the method body is untouched, so no behaviour changes. No new test is needed; the existing tests that use `shown` only need to keep compiling and passing.